The Audio serializer, and several other model serializers, ask the encoder whether to write an optional element through an unclear single-argument call, `s(descriptor)`. That call names no element, so the answer can't depend on which property is being written. It also doesn't line up with the standard kotlinx.serialization `CompositeEncoder` API. Nullable fields such as `id`, `title`, `player`, `autoplay` and `muted` should be omitted or written according to the format's per-element default policy. This should work the same for every model, so JSON produced for Audio round-trips correctly and the code builds against the real library.

Audio's serializer writes its elements in order through a `CompositeEncoder`. For each nullable element it first asks `beginStructure.s(descriptor2)`. It writes the element with `encodeNullableSerializableElement` only if that answer is true or the value is non-null. The optional elements are `id` at index 0, `alternate` at 2, `subjects` at 3, `showAnyway` at 4, `title` at 6, `descriptionText` at 7, `player` at 8, `autoplay` at 9 and `muted` at 10. `type` at index 1 and `asset` at index 5 are written unconditionally through `encodeSerializableElement`, and that stays as it is.

The trouble is the query itself. It carries only the descriptor, with no element index. The real kotlinx.serialization contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, and formats are free to answer per element. I don't know what `s` resolves to in this project. Whatever it is, it can't tell element 6 from element 10. It probably isn't a member of the library's `CompositeEncoder` at all, which would also stop this class compiling against the actual dependency.

I'll replace every `s(descriptor2)` call with `shouldEncodeElementDefault(descriptor2, i)`, where `i` is the same index passed to the following encode call. I'm not adding a local helper that wraps the old signature. That would keep the index-free shape and hide the very information the encoder needs. Calling the library method directly also matches what the plugin-generated serializers look like elsewhere. The surrounding `shouldEncodeElementDefault || value != null` logic stays untouched. Non-null values are still always written, and nulls are skipped unless the format asks for defaults.

The main edge case is getting the index right. A value off by one would apply the policy for the wrong property. The two unconditional elements at 1 and 5 mean the optional indices aren't contiguous, so I need to pair each query with its own element rather than count up blindly. The checks for `player` and `muted` matter too, because those use `PlayerConfig.$serializer` and `BooleanSerializer` and sit late in the sequence.

The same single-argument call appears in other model serializers, and they need the same treatment with their own indices. I know of LinkedInURL, TwitterURL, PageMetadataTrackingInfoAlternateLanguage, CookieWallResponse and AssetRatingProperties. Those files also rely on other unclear names: `u()` on the decoder becomes `decodeSequentially()`, `f_2.w` becomes `PluginExceptionsKt.throwMissingFieldException`, and `k_2.C` becomes `BuiltinSerializersKt.getNullable`. Their `toString` methods stop routing through various `EventValidator` helpers and build the string with a plain `StringBuilder`, so those imports go away. Further files probably contain the same patterns, and I still need to look through the rest of the models for any remaining `s(` calls.

A test should encode an Audio with all optional fields null using a Json configured with `encodeDefaults = false`, and assert that only `type` and `asset` appear. With `encodeDefaults = true`, every optional key should be present with a null value. A third case should set a few optional fields, such as `title`, `autoplay` and `muted`, and check that exactly those keys are written and that decoding returns an equal object. Similar round-trip checks on TwitterURL and CookieWallResponse would cover the single-element cases.